Several Robolectric tests outside the tools package wait on background work by writing their own ad-hoc loops that sleep and idle the main looper, with differing bounds. The tools' test support already has a bounded wait for this, but other packages cannot reasonably depend on it. A single shared wait helper that every test can use would keep those waits consistent and readable.

ToolsTestSupport currently holds idleUntil, which idles the main looper, checks a BooleanSupplier, and sleeps 50 ms, up to 300 times. After the loop it idles once more and returns the condition's final value. Only the tools' tests use it, while ChildSwitcherDialogTest and ProfileActivityTest each spin their own loops with hand-picked counts and sleeps. ToolsTestSupport is a tools-specific class (child id, database reads), so it is the wrong home for a general looper wait. TestWork, in the shared testing package, already sets up WorkManager for background work. That makes it the natural place, so I'm moving idleUntil there unchanged.

Once it leaves ToolsTestSupport, that class no longer needs the shadowOf, Looper and BooleanSupplier imports, and its doc comment should stop mentioning bounded waits. The tools' tests that called ToolsTestSupport.idleUntil probably need their imports pointed at TestWork. The other tests can then wrap the helper in assertTrue with a message. Some waits don't reduce to a positive condition, such as letting a refused switch's reply arrive. Those keep a short explicit loop. The behaviour to preserve is that the helper returns false after its bound rather than hanging, and still idles once before the final check.